The home-screen fragment (today's Persian, Gregorian and lunar dates, the day's events and holidays, and the prayer countdown) does not build against the standard Fragment API, and its setup and once-a-minute refresh do not run. It overrides and calls lifecycle and context methods under short, unclear names that the Fragment base class does not provide. The screen should bind its views and fonts when its activity is ready, load today's holidays and events, refresh the countdown each minute while visible, and stop refreshing when paused. Sibling fragments share the same problem.

Right now this fragment marks a(Bundle), k() and l() with @Override and reaches its view, activity and resources through i(), c() and d(). What those names are meant to be is unclear, but how they are used gives it away. a(Bundle) binds views and loads fonts, so it plays the role of onActivityCreated. k() registers an ACTION_TIME_TICK receiver and l() unregisters it, so they are onResume and onPause. i() is searched with findViewById, so it is getView(). c() supplies assets, registers receivers and feeds calendar.getDigits and getPrayerSettings, so it is getActivity(). d() opens raw resources, so it is getResources(). Oddly, onCreateView in this same file already uses the standard name. Against a real Fragment superclass, every one of these overrides and calls is unresolved.

The fix is to use the framework names directly throughout. I could keep the short names as private helpers that delegate to the real ones. That would leave @Override on methods that override nothing, and it would hide the lifecycle from anyone reading the class, so I'd rather not. The comments in onPause and onResume name k() and l() as each other's partners. I'll update them so they still describe the registration pairing accurately.

Some short names must stay as they are. The types f, j, i and e belong to the prayer-time calculation: settings, calculator, and the map's key and value. They are types, not the old accessor methods. In particular, the class i in Map<i, e> has nothing to do with the i() method that becomes getView(). I'll touch only method calls and overrides, not these types.

I also need to check that each replacement is valid at the point where it runs. getView() in onActivityCreated is non-null only if onCreateView returns the inflated layout. It probably does, but I'll confirm. getResources() and getActivity() need the fragment to be attached. That holds in onActivityCreated, onResume and onPause. The prayer getters such as getNextPrayerCalendar and getImsakCalendar call getActivity() every time. They are probably reached from updateDate, from TimeTickReceiver and from OpenCalendarListener, which receive this fragment. The receiver is registered in onResume and removed in onPause, so its callbacks arrive only while the activity exists. I still want to read TimeTickReceiver and OpenCalendarListener in case they call the old short names on the fragment. The ordering comment about loading holidays and events before the Persian-date lookups is unaffected: only the resource accessor changes, not the order.

The same rename has to happen in the other fragments that share the pattern. Rennonor_Fragment and SetPasswordFragment have the same onActivityCreated body, with getView lookups and getActivity for fonts. ChangePassFragment also has a(LayoutInflater, ViewGroup, Bundle) that becomes onCreateView, and it passes getActivity() to its QuestionAdapter. There are probably other fragments in the project written the same way, and they still need a look. A build where any one is missed will still fail.

To test this, the first thing to pin down is that the project compiles with every @Override resolving. Beyond that, an instrumented test should launch this fragment and check that the date and countdown text views hold non-empty text with the expected typefaces. It should then pause and resume the host activity several times. Every resume should be matched by exactly one unregister, with no leaked-receiver warning and no IllegalArgumentException from unregistering. A last check should confirm that a simulated time tick while resumed updates the countdown without a null activity.